The version-update dialog is built in three places that drift apart: the two base activities each assemble it themselves, and the shared helper's "立即升级" just opens the download URL. Every screen should offer the same upgrade flow, downloading and installing with progress, and postponing the reminder on decline.

RootActivity and RootActivityWithHeader each carry an identical showUpgradeDialog that builds the message from the versions and desc lines, then calls AppUtils.showDialog with an UpgradeDialogListener. AppUtils.showUpgradeDialog builds the same message but wires its own AlertDialog: upgrade launches an ACTION_VIEW intent, and decline sets the remind time 3 days ahead. VersionCheckCallback calls the activity's copy. Keeping three copies is what lets the behaviours diverge.

I'll make the AppUtils helper the single implementation. It will take an Activity and delegate to showDialog with UpgradeDialogListener, so the download-and-install path and the decline behaviour live in one place. That needs the listener and its constructor to become public. VersionCheckCallback calls AppUtils directly, so RootActivity's copy and its now-unused Iterator and List imports can go. RootActivityWithHeader keeps its method as a thin forward. A test should check that the dialog shows both versions and each desc line, and that each button triggers the listener's behaviour.